The "plushrecipe unlock <player> all" command test asks for the player's most recent synced unlock set once for every recipe it checks. That lookup should happen once. The whole unlock-all result should be checked against one snapshot of what the player received, so the assertion stays valid even if reading the last sync consumes it or changes over time.

The test locks every recipe whose isLocked() is true for the target player "t5all" and checks that each recipe's force-locked state matches isLocked(). It then unlocks them all and loops over the recipes, calling PlushUnlockSyncTest.lastSynced(target) again on each pass to assert that each recipe id is in it. That puts a side-effecting or state-dependent lookup inside the loop. If lastSynced drains the captured sync, or reads whatever packet arrived most recently, only the first check sees the real result and later ones can fail or pass by chance. Related changes elsewhere probably make this matter, though I still need to look at how lastSynced behaves now.

I'll call lastSynced once right after the unlock command, keep the result as a Set<String>, and check each recipe's method_8114() string against that set. This means adding the java.util.Set import. The test should confirm that the one sync sent after "unlock all" holds every recipe id.